Several problems in the meter client need fixing. When a local connection cannot open shared memory, the meter just goes idle and shows nothing, even though the same server can be reached over UDP. The dialogue "momentary" reading in the loudness header shows a value that is really short-term loudness, which misleads users. After a disconnect, the old server stays selected and the server picker can stay open. Other parts of the app also need to call the client's accessors and control setters as ordinary functions, and that has to work.

Right now the client mixes two styles of access. Some readings are plain functions such as getTimecode(), getServerList() and getSpectrumBins(). Others are properties named like getters, such as getHistoryTarget and getConnectedServer. The loudness, dial-anchor and timecode toggles are vars whose setters build a JSON control message and send it. Other code needs to call setLoudnessEnabled, setDialAnchorEnabled and setTimecodeEnabled as functions, and it needs both the property-style and function-style readers. I want one place that lists the names the rest of the program uses, so I'm collecting the function forms into a single section placed after the timers.

For the toggles, each message-sending body moves into a plain function: setLoudnessEnabled, setDialAnchorEnabled and setTimecodeEnabled. The vars stay, and their setters store the field and then call the matching function. On the JVM, a var's setter would produce the same signature as that function, so I rename each setter with @JvmName to assignLoudnessEnabled and so on. spectrumChannel already does the same thing with assignSpectrumChannel, so this follows an existing pattern. One edge case: calling the function directly sends the message but does not update the backing field, so the var can go stale. I need to check which path the callers use. For timecode, spectrum bins and the server list, I add property readers alongside the function ones. Their JVM getters become getGetTimecode and similar, so they do not clash with the functions.

getDialMomentary currently returns the short-term loudness because the histogram treats the 0xD5 value as the ATSC reading. That is not a dialogue measurement. No decoded 0xD5 field carries the dialogue readings, so it should return NaN, the same as getDialIntegrated and getDialPercent, and the header will show "--". Anything else reading getDialMomentary expecting a number probably needs a look.

When the shared-memory transport fails for a local port, the client logs that there is no UDP fallback and sets the state to IDLE. Instead, I want it to log that it is going on over UDP and call connectRemote on getConnectedServer. If no server is connected, the safe call does nothing. In that case the state is no longer forced to IDLE, so I need to check what state it is left in.

In the disconnect path, the code currently posts resetMeterTask() to the main thread but calls setMeterState(IDLE) directly from whatever thread it is on. I'll move all the Compose-backed writes into the main-thread post: clearing isListening, setting the connected server to null, closing the server picker, and setting the state to IDLE. That fixes the stale server and open picker, and it keeps the snapshot-state writes on the UI thread. Heartbeat cancellation, re-enabling discovery and stopping the listening task stay where they are. Since resetMeterTask is no longer called here, I need to confirm it did nothing else that this path still needs. The IDLE state must still let the next datagram announce RECEIVING again.

Tests should check the following. getDialMomentary returns NaN. A shared-memory failure calls connectRemote with the connected server. A disconnect leaves the connected server null, the picker closed, listening off and the state IDLE once the main poster runs. Setting loudnessEnabled both updates the field and sends a message with type "loudness" and the given enabled value, and calling setLoudnessEnabled sends the same message.